The preference selection screen's composables (SelectPreferenceScreen, RadioItemContent, SwitchItemContent and their restart entry points) take their modifier as a project-local type, ChainableOp, instead of Compose's standard Modifier. Callers holding an ordinary Compose Modifier can't pass it in without an adapter, and the screen doesn't line up with the other composables being moved to the standard type. The remembered-value sentinel also has its own marker type where a plain Object comparison is all that's needed. These functions should accept and forward a real Compose Modifier, and skipping and recomposition should behave exactly as before.

Today every composable here declares its modifier parameter as ChainableOp, a local type whose name doesn't say much. That covers SelectPreferenceScreen, which dispatches to RadioItemContent for OptionDataSource and SwitchItemContent for SwitchDataSource, plus the private invoke helpers and the public restart helpers. The local holding the resolved modifier (IdentityModifier.INSTANCE when the default bit is set, otherwise the caller's value) is typed the same way. In RadioItemContent the remembered icon callback is checked against EmptyComposer.EMPTY, which is held in a local of type EmptyMarker.

The need is interoperability. Anything outside that builds a standard androidx.compose.ui.Modifier can't hand it to these functions. ScrollableAutoRouteRow, HomeHeader and PlanRouteOverviewCard are getting the same treatment, so this file would otherwise be the odd one out in the call chain. I'll switch the type to Modifier everywhere it appears: the three composables, the three invoke helpers, the three restart helpers and the two locals. The local names, such as chainableOp, stay as they are. Renaming them is churn that isn't needed for this.

For the sentinel, I'll type the local as Object instead of a dedicated marker type. The only use is the identity check it$iv == empty, and rememberedValue already returns Object, so comparing two Objects by reference does the same thing. A narrower type adds nothing here. The explicit java.lang.Object import is redundant but harmless. I'm adding it to match the other files being edited the same way.

I considered keeping ChainableOp and adding overloads that accept Modifier, but that doubles the surface and the restart lambdas would still carry the old type. A clean type swap keeps one signature per function. It works as long as the values flowing in are already Modifiers. I still need to confirm that IdentityModifier.INSTANCE is assignable to Modifier, because both default branches assign it directly. I also need to confirm that composer.changed(modifier) resolves to an overload that accepts a Modifier. If changed only has primitive overloads plus Object, the Object one is picked and the $dirty bits (32 for changed, 16 for same) behave identically.

The change-flag logic must not move. The ($dirty & 19) != 18 skip test, the 48 mask for the modifier slot, and the i | 1 passed through SessionHelper.updateChangedFlags in the invoke helpers all stay untouched. Only parameter types change, so bit layout and skipping are unaffected. Every caller of SelectPreferenceScreen and of the restart functions has to compile against the new signature, and the lambda classes that call restartRadioItemContent, restartSwitchItemContent and restartSelectPreferenceScreen probably need their captured field retyped. I'll look at those and at any other ChainableOp references across the module, since more files are changing alongside this one.

Tests should pin down a few things. SelectPreferenceScreen should accept a plain Compose Modifier and pass the same instance down to RadioItemContent or SwitchItemContent. Omitting the modifier should still yield the identity modifier. A non-option, non-switch PreferenceDataSource should still throw. Recomposing RadioItemContent with an unchanged option should reuse the remembered icon callback rather than recreate it, which confirms the Object-typed sentinel check still matches EmptyComposer.EMPTY on first composition only.